After a guess-room chat message passes the text check and is sent, the visible floating input dialog should be cleared and closed. Today the callback reaches into the activity through static getter helpers. The callback should use the activity's own members instead, in line with the other guess-room handlers.

Right now GuessDialogCallback.onSuccess sends the text message with ChatMessageHelper.sendTextMessage(roomId). It then calls GuessActivity.getGuessFragment(activity).onMessageSent(). Last, it looks the float input dialog up three separate times through GuessActivity.getFloatInputDialog, calls clearInput, and dismisses the dialog. The rest of the guess-room code is moving off these static GuessActivity accessors and onto instance members like guessFragment, handler and threadHandler. So this callback has to follow, or it will point at helpers that are going away.

I will read activity.floatInputDialog, check that it is non-null and visible, then call clear() on it and dismissAllowingStateLoss(). Dismissing with state loss allowed matters because the check result can arrive after onSaveInstanceState. I am also dropping the onMessageSent call on the fragment. I still need to check that the fragment no longer needs that notification. A test should confirm that a successful check sends the message, and that the dialog is cleared and dismissed only when it is showing.